The help screen test checks that the FAQ page and the tutorial video page load, but not how they respond to a user. Nothing covers the FAQ page's failed-load view, which a touch should reload, or the video page's back control closing the screen. Both should be pinned by tests.

Today the help test opens the FAQ activity, checks the WebView's last loaded URL prefix and the "FAQ" title, then starts WebVideoActivity and checks that the player loads the qq iframe URL. It never exercises error handling or navigation. I want to simulate a failed load by calling onReceivedError on the shadow's WebViewClient with -2 and "net::ERR_FAILED" for the current URL. Then I tap load_fail_layout and assert two things: the layout is GONE afterwards, and the last loaded URL equals the one that failed, so the retry reloads the same page. On the video page, tapping back_ll should leave the activity finishing.

I use AppDriver.tap and not performClick followed by idle. The other screen tests are switching to tap for the same job, so the help test stays consistent with them. One thing still needs a check: onReceivedError must actually make load_fail_layout visible, or the tap has nothing to act on and the GONE assertion proves nothing.